The "intended_mode" extra passed between activities is a bare integer such as 0, 1 or -1, repeated across many screens, and only comments say what each value means. This is easy to get wrong when a caller and a receiver disagree. Each mode value should have one shared, readable definition that every sender and reader uses, with no change in behaviour.

In this screen the doctor-info entry starts DoctorListActivity and the select-location entry starts DefineCategoryActivity. Both put "intended_mode" = 1 on the intent. DefineCategoryActivity reads that extra with a default of 0. It treats 0 as "start the location screen for a result" and 1 as "just show it". ScanQrCodeActivity uses -1 as its "no specific caller" default. Nothing ties these numbers together, so a typo or a new mode could make a sender and a receiver disagree without any error.

I'll define the mode values once in the shared Constants utility and use MODE_SHOW_DETAILS here instead of the literal 1. HomeActivity and DefineCategoryActivity switch over the same way, and ScanQrCodeActivity uses MODE_DEFAULT. The value must stay 1 so that receivers not yet switched over behave the same. A test should check that both menu entries still start their activities in show-details mode.